The conversation screen's top-apps observation no longer builds. It calls `map` on `seq`, and that call does not compile at its current type, while neighbouring code refers to conversation-controller and activity members by names that are being changed. The code needs to compile again without changing which messages are looked up.

In the branch that handles a non-empty top-app list, `apply` maps `seq` through an `apply$22` function. It passes the resulting ids to `messagesController().lastMessagesOfApps(convId, ...)` and then maps that signal through `apply$24`. The comment says every entry, placeholder included, contributes an id, so result positions follow the top-app order. The problem is `seq.map(...)` itself: at the static type `seq` has here, the compiler probably does not resolve a `map(Function1, CanBuildFrom)` call, so the class fails to build.

The smallest fix is to cast `seq` to `Seq` before calling `map`, and to keep the existing outer `(Seq)` cast on the result. I prefer this to changing the declared type of `seq`, which could affect the other branch. The same build pass moves callers to `currentConv()` and `showAnimModels()`. Any other callers of the old names still need a look. A test should check that the list of ids has the same length and order as the top apps, including placeholder entries.